Three screen tests each carry their own copy of the code that plays the part of Android's DownloadManager: fetch a queued request from the test server into its destination file, mark it finished, and tell the app. The copies have drifted. One picks up every request that is not yet successful, one picks up only requests with pending status, and one writes the upgrade APK inline. Any test that waits on a download should drive it the same way, from one shared place in the common screen test helpers, so a fix or change reaches every test at once.

Today the detail-screen test, the editor test and the upgrade part of the more-screens test each simulate DownloadManager themselves. Each one reads the Robolectric shadow request for its URI and destination, copies the bytes, sets total size, bytes so far and STATUS_SUCCESSFUL, notifies DownloadHandler.CONTENT_URI and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The upgrade test uses Files.write and passes upgrade.downloadId rather than reading ids from a query. The helpers class, Screens, already holds shared pieces like idle, waitFor and drag, so it is the natural home for one static version that all three call.

Two of the copies select requests differently. The editor one passes setFilterByStatus(STATUS_PENDING) to the query. The detail one queries everything and skips any request whose shadow status is already STATUS_SUCCESSFUL. I'm keeping the skip-successful form. It decides from the same shadow request it is about to update, so it does not depend on how the shadow handles a status filter. It also does not miss a request whose status is neither pending nor successful. It makes a second call harmless: finished downloads are not fetched again and the app gets no second completion broadcast for them. Each remaining request gets its own copy, its own notifyChange and its own broadcast, in cursor order.

The helper takes the application from app(), as the other helpers do, and gets DownloadManager with getSystemService(DownloadManager.class) rather than a cast. It declares IOException, which is all it throws. It does not catch it, so a failed fetch fails the test loudly. Since java.io.IOException is now imported, the screenshot method's catch can use the short name. The destination stays whatever path the request carries, and no directories are created. The app is expected to have set that path up, as the tests already assume.

In the callers, the private copies go, along with their imports that are no longer used: DownloadManager, Context, InputStream, URL, FileOutputStream, DownloadHandler and the shadowOf static import where nothing else needs it. Each call site becomes a call to the shared helper. In the more-screens test I'll also swap the remaining direct main-looper idle in the clean-cache step for Screens.idle while there. The existing tests pin the behaviour. The change button must go from DOWNLOADING to SET with a LocalTable row. The edited save must land as a file with red text. The upgrade APK must arrive at its destination after the shared helper runs. I should check that the upgrade test's id from the query matches the id it asserted before.